When an agenda refresh fails on the event switcher screen, the callback should dismiss the progress dialog and show the "agenda refresh error" snackbar anchored to the pager. The error path needs to work against the screen's current view binding, so the user still sees the failure message.

In the failure branch, EventSwitcherCallback dismisses the dialog, then reads eventSwitcherActivity2.binding as a C4.t_2 and casts its A1 field to ViewPager2 to anchor the snackbar. The activity's binding is now a RequestBuilder from the binding package, and the pager is its fifthView. The activity already reads the pager there, and so does EventSwitcherPagerCallback.refreshItems. So the callback's type and field name no longer match what the activity holds. The fix is to import binding.RequestBuilder, type the local as RequestBuilder and read fifthView as the pager. The null check on binding stays, so if binding is null nothing is shown beyond dismissing the dialog.

I am choosing fifthView rather than titleView or fourthView. The binding class comment lists the pager last for EventSwitcherActivity, and the seven-argument constructor puts the pager into fifthView. fourthView holds the TabLayout. The string resource and the u9.h.d check stay the same. Other code that still refers to app.views.RequestBuilder, or to binding.A1, probably needs a look too. A test should fail the request and check that the dialog is dismissed and a snackbar with agenda_refresh_error appears, anchored to the pager.